Across the codebase, `logging.AppLogger` is imported under misleading aliases such as `ViewHaptics`, `DebugLog`, `PrintHelper` and `LogUtils`. Often the same file also imports it under its real name. Calls should refer to `AppLogger` directly, so that readers no longer mistake logging calls for haptics or print utilities.

In SocketIdleWatchdog, the file imports `logging.AppLogger` twice: once plainly and once as `ViewHaptics`. The call `ViewHaptics.warning(viewModel.uiState.value.role)` therefore looks like haptic feedback, but it is actually the logger's `warning` method. That misreading matters in a watchdog that also pings the socket and branches on role. The fix is to drop the alias import and call `AppLogger.warning` with the same argument. Because the alias points at the same object, behavior does not change. The ordering stays as is: the `AppLogger.warn("QuickTransfer")` call, then the warning, then `pingSocket`.

I'm applying the same cleanup everywhere rather than renaming aliases to something more accurate, because the plain import already exists. Two names for one object is the root confusion. In LambdaDispatcher the alias is the only import, so there I replace it with the plain import. Afterwards I should search for any leftover `as` imports of AppLogger. A compile check is the real test, since no behavior changes.